The full-screen video screen still calls `TranscriptLine.getTexts()` and `AppComponents.get()`. Elsewhere the code now uses `getWords()` and `AppComponents.getInstance()`. This fragment needs to move to those same names so it builds with the rest of the app and keeps working: the current transcript overlay and the default playback speed.

In `FullScreenVideoFragment`, the transcript listener sorts the visible line indexes and pulls each line's strings through `getTexts()`. It flattens them and joins them with newlines into the current transcript view. `onCreateView` gets the default playback speed through `AppComponents.get()`. Other fragments are moving to `TranscriptLine::getWords` and `AppComponents.getInstance()`, for example the transcript button in `NowPlayingFragment` and the settings lookups in the dialog fragments. Once that happens, the old calls here will probably no longer resolve, so this file has to follow.

I am only renaming calls. Nothing else changes: the sorting, the flattening, the newline join, and the empty-text behaviour stay as they are. I will not add adapters or keep the old names alive, because the related fragments call the new names directly. Any remaining callers of `getTexts()` or `AppComponents.get()` still need a check. A test should confirm two things. Visible lines should still show in index order with one row per word entry. The playback speed should still come from the default component.